The saved custom device list keeps one device name, or address when the name is missing, per line. That way "Car" never matches "CarKit". Today the line-wise check, add and remove logic is typed out by hand in several places: the list adapter's checkbox handler, the device selector's marking and saving code, and the Bluetooth service's start-app check. Each copy has to get the newline padding exactly right. I want every place to read and edit the list through one shared definition, so they can never drift apart.

Right now the adapter's checkbox listener, DeviceSelector, and BluetoothService each test membership with their own expression. They wrap the list in "\n" on both sides and look for "\n" + name + "\n". Adding joins with a newline, or takes the bare name when the list is empty. Removing replaces the padded name with a single "\n", then strips any leading or trailing newline. The logic is right, but it is repeated in eleven spots across three classes. One slip, like a missing pad, would bring back the substring bug the line format exists to avoid.

I'll move the three operations into package-level static helpers on CustomAdapter: deviceListHolds, deviceListAdd and deviceListRemove. CustomAdapter already owns the checkbox handler, and the other two classes can reach it without a new file. I'm not adding a utility class for three one-liners. I'm also not switching to a parsed Set, because the stored format has to stay one newline-joined string. The helpers take CharSequence, so a TextView's getText() works directly, as do plain Strings like device names and addresses. The comment explaining the format moves onto the helpers.

Every call site must switch over: the adapter listener, both DeviceSelector paths (marking by name or address, and saving), and the BluetoothService check. Behaviour has to stay byte-for-byte the same.

A test should cover several cases. "Car" is not found in "CarKit". Adding to an empty list gives just the name. Removing the first, middle, last or only entry leaves no stray newline. Removing a name that appears twice should probably be checked too, since String.replace finds matches that don't overlap, so adjacent duplicates may not all go.